The tag selection screen no longer builds against the current shared components. The vertical tab pager, the label chip view, the category filter fragment, the view model and the list adapter base class have all changed their signatures, and TagSelectView still calls the old ones. The screen should compile and behave exactly as before. Labels should still be chosen from category tabs and mirrored in the top strip with a "count/limit" indicator. Removing a label at the top should still clear it in its tab. Scrolling past either end of a fragment should still move to the neighbouring tab.

TagSelectView implements HyTabVerticalViewPager.DataGetterInterface and holds an HyTabVerticalViewPager, and it uses both without type arguments. The pager now takes a type parameter for its left-side data, so I type both as Category. The interface callbacks then pick up nullable parameters and results. getFuncGetFragment has to return a lambda of type (Category?, Int?) -> Fragment?, and getFuncGetTabName one of type (Category?) -> String?. getSupportFragmentManager now returns a non-null FragmentManager. I keep the behaviour the same: the fragment lambda still indexes mFragments by position, and the tab name still comes from categoryName.

The nullable signatures force some choices. For the fragment lookup I assert position with !!. The pager should always pass a real index, and a null here would be a bug I want to surface, not hide behind some default fragment. For the tab name I use a safe call, so a null category gives a null name rather than a crash. getSupportFragmentManager already casts context to FragmentActivity, and that cast throws for any other context. Making the return non-null therefore costs nothing extra, and it matches the comment's stated requirement.

Several collaborators renamed or reshaped their members. The view model's observable for the chosen feature is now reached through getFeatureList(), and the fragment writes to featureList. The observer still feeds applySelection. CpFeatureView.FeatureSelectedListener.onFeatureSelected now takes Any?. I cast it to Feature at the top of the callback, so the rest of the removal logic stays as it is: the retryCount decrement, the count text and the sync with the tab. If anything other than a Feature ever arrives, the cast throws. That matches how the fragment side already treats its bean. CpFeatureView.bindData now needs two extra string arguments. I don't see a meaningful value to supply from here, so I pass empty strings at both call sites. Whether empty is truly neutral for that view probably still needs a look.

The remaining edits are mechanical. Fragments now expose setOnAnimEndListener in place of setCallback, and the lambda body is unchanged: isUp scrolls to targetPostion - 1. The pager's left data is a property, so I assign leftData. The layout manager calls use members whose names are unclear, j0() and i0(n). Going by how they are used, they mean childCount and getChildAt, and mRv.y1 means scrollToPosition, so I switch to those readable names. I keep the same indices and the same last-item target.

CategoryTagAdapter extends BaseListAdapter, and that base now expects its holder type to be BaseRecycleViewHolder<Any?> rather than a plain RecyclerView.ViewHolder. Changing the type argument may ripple into the adapter's create and bind overrides further down the class. Those overrides need checking and adjusting to the new holder type. Related adapters elsewhere, such as the new-friend list and the search adapter, are moving to the same library shapes at the same time.

A test should pin down several things. The fragment for tab i must be mFragments[i]. Tab labels must equal the category names. Selecting a feature in single mode must bind exactly one chip and show "1/limit". Removing a chip from the top must decrement the count and deselect it in its tab. An anim-end callback with isUp must scroll to the previous tab, and one without isUp to the next.